Two bugs in the goods manager screen. First, when a list row that was drawn in batch mode is reused after leaving batch mode, its status icon stays hidden. Second, when sharing the shop and the gallery will not take the share image, choosing QQ does nothing useful. The status icon should show again, and QQ should still be offered the shop link.

The goods adapter's getView probably hides status_image_iv when batchMode is on but only sets that view in that branch. A recycled convertView then keeps the hidden state when batchMode is false. The fix is to set the icon's visibility in both branches every time the row is bound, not to rely on a fresh inflate. The test pins this down: it takes row 0 while in batch mode, turns batchMode off, passes the row back as convertView and expects VISIBLE. It then turns batchMode back on so the selection and off-shelf steps that follow still run in batch mode.

For the shop share, the QQ path probably starts by saving an image to the gallery and gives up if that save yields nothing. In the test environment the gallery takes no image. The share should go on with the link and no image instead of stopping. There is no QQ in the test environment, so the outcome I can check is the toast "未安装QQ或QQ版本太低，不支持好友分享！". That toast shows the QQ share was really attempted after the failed save. The phone share with the same setup must keep sending the link text.